The circle dialog binding classes each carry a single-argument inflate(LayoutInflater) helper that inflates the dialog layout with no parent. These helpers appear to be unneeded. The goal is to trim these bindings down to constructing from an existing view, so the unused inflation path and its import no longer sit in each class.

Today DialogCirclePayModelBinding, like its siblings DialogCircleSetMoreBinding, DialogCircleListBinding, DialogCircleSignInBinding, DialogCircleSignInSuccessBinding and DialogCircleDynamicPayModelBinding, offers two entry points. One is inflate(LayoutInflater), which inflates its own dialog layout with a null parent and attachToRoot false and then hands the result to bind. The other is bind(View), which wraps a view that already exists and looks up the child views with findViewById. I am removing inflate from each class, together with the LayoutInflater import that only it used. bind, the private constructor and the field lookups stay as they are, so anyone who inflates the layout themselves and calls bind sees the same behaviour.

The risk is in the callers. Any dialog code that still calls SomeBinding.inflate(...) will stop compiling, so I need to search the project for those calls and switch them to inflating the layout first and then calling bind. A build is the real check here, along with a quick test that bind on an inflated layout still finds views such as llMonth and tvConfirm.